The blueprint builder can already be driven by packets: loading a blueprint, rotating and offsetting it, starting and pausing a build. But opening the block shows no screen of its own, so a player cannot see what it is doing or act on it. Players need a builder screen that shows the current status and its value, build progress, the placement (rotation, mirror and offset), the missing materials and the chosen blueprint file. It also needs buttons that send the existing actions. The game test suite should open this screen on a real builder, read its text and press its buttons.

Today the builder menu type in BuilderRegistry has no client screen registered for it. The client setup in Singularity_Iteration registers screens for the generator, the reactor coolant injectors and the crop analyzer, but nothing for BUILDER_MENU. So the menu state the block entity keeps (status, progress, placement, missing list) never reaches the player in a readable form. BuilderActionPacket already exists, so the real gap is a screen that draws the menu data and sends those packets from buttons, not new server logic.

I'll write a client screen class under common.client.builder and register it with BlueprintBuilderScreen::new next to the other menu screens. I'll keep the labels as translation keys such as gui.mio_icif.builder.status.N, progress, placement, load, start, pause and missing, and pass arguments for the numbers. That way the existing lang mechanism formats them, and a test without real translations still sees stable strings like "gui.mio_icif.builder.status.0 [64]". I considered drawing raw numbers, but that would skip localisation and make assertions fragile.

Edge cases: the pause button should only appear while a build is running, so the screen has to rebuild or toggle its button visibility as the status changes. The missing-materials section should only show once the builder is actually short of something, but I still need to check how the menu syncs that list. Rotation shows in degrees and mirror as a keyed enum name (mirror.0). The offset is three integers. The file name must show even before loading, so the selected blueprint needs to be synced as well. The other changes this needs, such as lang entries and any new menu data slots, belong in files outside this test.

In BlueprintBuilderTest I'll add a test that builds a three-block house.nbt, boots the builder and checks that the open screen is a BlueprintBuilderScreen. After two ticks it expects status 0 with 64 and the file name in the text. It then presses load, R and X+ and expects status 1, progress [0, 3, 0] and placement [90, mirror.0, 2, 0, 1]. Those values follow from the blueprint and the single rotate and X+ press, given the default offset this test setup starts from. Finally it presses start, ticks 40, and expects status 2 plus the missing text and a pause button.

For helpers, text() renders the current frame and collects all drawn text. press() finds a visible AbstractWidget whose message string equals the label and clicks one pixel inside it, failing with the label if none is found. Only visible widgets count, so a button that is hidden won't be pressed by accident.